Several activities use generic local and parameter names such as hashMap, str, arrayList and obj. These say nothing about what the values hold. In the route details screen, the request map built when starting a route should have a name that says what it is. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In the start-route branch of the item action handler, the code first checks that getCanDoRouteManagement() returns 1. It then fills a LinkedHashMap named hashMap with route_id, project_lead_id, and the stored "lat" and "lon" values, which default to "". It passes that map to getViewModel().startRoute and reloads the list with loadRoute() whatever the result. The name hashMap only restates the type. Since the map is the request parameters for startRoute, I will call it params.

This is only a local rename, so the key names, the LinkedHashMap insertion order, the permission check and the redirectToLogin fallback all stay as they are. I keep the rename inside this method instead of touching the view model's signature, so nothing outside it changes. The other activities get the same treatment: str becomes message, folderPath or screenName, arrayList becomes mediaList, and obj becomes value. No test should need to change. Any existing check on the startRoute parameters and the reload should still pass unchanged.